In the share click handler, the joined event ids sit in a local named `string`. That name says nothing about what the value holds, which makes the link-building code harder to read. The variable should get a name that describes its contents. Sharing behaviour must stay exactly the same.

Right now `onClick` joins `DataLoader.savedIds` with ";" into a local called `string`. It then adds that local to the share URL inside the `checkout_event_list` text. The name only repeats the type and hides that the value is the id list the comment above it describes. I'll call it `ids` and change its single use in the `EXTRA_TEXT` line. Nothing else in the method refers to it. I'm not touching the join, the intent type, the subject or the chooser title, so the output should be identical.

This is a pure rename, so the edge cases stay as the comment already states. Ids appear in saved order, so "12" and "34" give ".../list/12;34", and an empty set gives a link ending in "/list/". If there is a test for the shared text, it should still assert exactly those two forms. A pure rename shouldn't need any new test.